The payment view models pull the same shared types from scattered, inconsistent packages. BackendErrorResourceProvider, ResourceProvider, ErrorsDispatcher, PaymentManager, PaymentEvent, UserSettings, ErrorViewHandler and the base view model each come from different places in different files. The Apaya add-payment view model should use the canonical app-level locations like its sibling payment view models, so shared types resolve consistently across the payment flows.

Today the Apaya view model imports BackendErrorResourceProvider from io.bratavo.voi.backend and ErrorsDispatcher from bo. It takes ResourceProvider from em, PaymentEvent from jj, PaymentManager from jo, UserSettings from wo, ErrorViewHandler from xo and BaseViewModel from yl. The Klarna, PayPal, Braintree and Stripe view models are being moved onto the same canonical packages: app.backend.apicall, errors, app.resources, analytics, app.payment3, app.login.emailtokenvalidation and app.scope. I want Apaya to match them. I only touch imports. Where the class name differs, ScopedViewModel, I alias it as BaseViewModel so the class declaration and body stay untouched.

The other jo, tm, vm and wh imports stay as they are, because nothing I know of moves them. One thing still needs a look: whether the relocated PaymentManager and ErrorViewHandler keep the signatures this class calls. If they do not, the fix grows beyond imports. A compile of the module is the real check. Existing AddApayaViewModel tests should still pass unchanged. Their own imports of these types probably need the same update.